BlockSampler's query interface is moving off Minecraft's AABB onto the anim core's own Box math type. This decouples sampling from the game's collision class. Callers such as the timed gather in AxialWorld still pass and expect AABB, so they have to keep working unchanged for their own callers.

Today AxialWorld.gather hands its AABB query straight to world.gather and returns the resulting list of AABB. Once BlockSampler takes and yields the core Box type (in the net.lannefen.liberanimalium.anim.core.math package), that call no longer fits. I want gather to keep returning List<AABB>, so callers inside AxialWorld need no edits. So I convert at the boundary. I build a Box from the query's six min/max fields, then copy each returned box back into a new AABB in a fresh ArrayList. The alternative is pushing Box through everything that consumes these lists, which is a larger change. GatherCache.blocks and the sampler begin call in AxialStep need the same treatment.

The conversion must stay inside the CLOCK_GATHER timing window, since it is now part of the gather cost. Field order matters: min and max x/y/z must map one to one with no swaps. A test should check that a gather through the wrapper returns boxes with the same coordinates as a direct Box query. Empty results should give an empty list.